After a batch of status messages is sent or cancelled, the queue clears the wrong entries. About every other message in the batch is skipped, and the loop can throw past the end of the list. Completing or cancelling a batch should reliably delete exactly the first batchCount queued messages, or all of them if fewer remain.

Right now onSent and the cancel path both loop i from 0 up to queue.batchCount. Each pass calls queue.store.deleteMessage on queue.queue.get(i) and then queue.queue.remove(i). Each removal shifts the remaining elements left while i keeps rising, so the loop deletes indices 0, 2, 4 and so on of the original list. The messages in between are left behind, still in the queue and the store. If batchCount is larger than half the current size, rounded up, get(i) runs past the end. In the cancel path the try/catch swallows that exception, but onSent has no such guard in the lines I'm changing.

The batch is the front of the queue, so I always take and remove index 0 and use i only as a counter. I also stop when the queue empties, which covers a queue shorter than batchCount. Iterating backwards from batchCount-1 would also work, but it still needs a size clamp and reads worse. Both methods need the same fix. A test should queue more messages than batchCount, call onSent, and check that exactly the first batchCount are deleted from both store and queue. A second test should use fewer messages than batchCount and expect no exception and an empty queue.